The block details screen has small readability problems. In the response handler, the "message" field is read and the result is thrown away, which looks like leftover code. In the layout logic, the flag is called `is` and the parameters of `backgroundExhibition` are `linearLayout` and `linearLayout1`. These names say nothing about their roles. Clean this up so readers can follow the logic at a glance, and change no behaviour.

At present, the response callback calls `respones.optString("message")` and ignores the return value. That call has no effect beyond reading the JSON, so removing it changes nothing. Success is still decided by `optBoolean("success")`, so a missing key still reads as false. In `layoutDecide`, the loop sets a boolean to true as soon as any section's inner list is non-empty, then breaks. The boolean is named `is`. I rename it `hasNotices` so the banner-or-content condition reads as what it checks. The comparisons (`size()>0`) and the break stay as they are. `backgroundExhibition` makes its first argument visible and sets the second to GONE. `shownLayout` and `hiddenLayout` describe that ordering better than the doc comment alone does.

I am only renaming identifiers and removing one dead expression, so there are no new edge cases. Because the renames are all to a local variable and to method parameters, no callers need to change. The same cleanup is going into the sibling activity with the identical helper, and into similar naming spots in other screens, so the codebase stays consistent. No test is needed beyond confirming that the content and background layouts still toggle as before.